The checklist item on the home screen shows its progress with Material's LinearProgressIndicator, which doesn't match the look of the other custom widgets now used across the app. The progress bar in that item should use the app's own line progress view from the shared base views library. The item must still inflate and bind without errors.

ItemCheckListHomeViewBinding currently types its `progress` field, constructor parameter and the local found by ViewBindings.findChildViewById as LinearProgressIndicator. That type comes from the `@id/progress` element in the item layout. The layout is moving to com.seldevex.android.base.views.LineProgressView, so the binding has to follow. If the binding still declared LinearProgressIndicator, the generic findChildViewById would return a mismatched type and fail with a cast error at bind time. The fix is to swap the import and use LineProgressView in those three places. The rest of the bind flow stays as it is, including the missingId break and the `name` and `type` lookups.

This fits a wider move toward the custom base views; MapContainer bindings change in the same way. Whatever code sets progress on this item, probably an adapter, still needs a look, because LineProgressView's API likely differs from setProgress or setProgressCompat. A test should inflate the item and check that `progress` is a LineProgressView and that binding doesn't throw.